When a seal is signed, the PKCS#7 signature takes its application name and version, seal edition and version, time-display settings (format, font, size, colour, position) and timestamp settings (enable flag and server URL) from the PDF module's own config object. Those values are meant to follow the seal configuration that the rest of the app maintains. As things stand, a signed seal can carry app info, a time display or a timestamp behaviour that does not match what was configured for sealing. Signing should take all of these from the shared seal configuration so that signatures reflect what the operator actually set.

Today `generateSignature` in `SealSigner` fetches an `IPDFConfig` through `PDFApplication.getConfig()` at the start. From it, it fills the signature's app name, app version, soft-version type (the seal edition) and soft version. If `getTimeShowEnable()` is true, it copies the time-show format, font name, font size, colour and position. If `getTimeStampEnable()` is true, it requests a timestamp from `getTimeStampURL()` and throws `PDFException(3, "获取时间戳失败")` when that returns null. So every app-info, time-display and timestamp setting comes from the PDF module's config object.

The need is that these settings belong to the seal configuration held in `com.quasadex.base.ConfigManager`. That is probably what the settings screens write to. Reading them through `IPDFConfig` means a second source of truth, and the two can disagree. I want the signer to read straight from `ConfigManager` through its static getters: `getBaseSealAppName`, `getBaseSealAppVersion`, `getSealEdition`, `getBaseSealVersion`, `getShowTime`, the `getSealTime*` display getters, and `getSealTimestampEnable` and `getSealTimestampUrl`. I could keep `IPDFConfig` and make its implementation delegate to `ConfigManager`. But that leaves an extra layer in the signing path and hides where the values really come from. Calling `ConfigManager` directly lets me drop both the `IPDFConfig` and `PDFApplication` imports from this class. I also extend the class comment to say that app info, time display and timestamp follow the seal configuration.

The control flow stays as it is. The two `if` blocks keep the same structure, the null-timestamp check and its exception are unchanged, and the hash passed to `TSGenerator` is computed the same way. One edge case still needs a look: the `ConfigManager` getters may return null or defaults where `IPDFConfig` did not. That matters most for the timestamp URL when timestamps are enabled, and for font colour and size. I also need to confirm the return types match the `mSignature` setters, or this won't compile. `ConfigManager` may also need a context or an initialisation step before first use, and I should check that it is ready on the signing path.

Elsewhere, `IPDFConfig` and `PDFApplication.getConfig()` may still serve other callers, so I won't remove them here. The Robolectric test `PDFViewJobsTest` still writes `sealConfig.property`, sets `com.quasadex.seseal.Config.mContext`, and calls `IPDFConfig.Factory.reset()`. I should check that this setup still feeds whatever `ConfigManager` reads. If it does not, the signing tests will run with different settings than the test intends.

A test should pin down that the signature's app name, version, edition and time-display fields equal the values in the seal configuration. It should check that a timestamp is requested only when the seal configuration's timestamp flag is on, and against its URL. It should also confirm that an unreachable timestamp server still produces the "获取时间戳失败" exception. The existing end-to-end sign-and-verify tests should keep passing with the config they write.